Loader updates for the client-token call, and for the other API calls, are published through a stream whose name and accessors differ from screen to screen. The shared view model should expose one consistently named loading stream that every collector writes to and every screen observes, so spinners stay in sync.

Today ClientTokenCollector posts a LoaderState tagged "GetClientToken" through viewModel.loaderState. It posts true on LOADING. On SUCCESS it first posts resource.data to getClientToken(), even when that data is null, and then posts false. ERROR posts false, and other statuses do nothing. Screens such as TfaLoginWithPinActivity already read the loader through a loading accessor. The shared view model is probably moving to a single loadingLiveData property, so this collector has to write there too. If it kept writing to loaderState, anyone observing loadingLiveData would never see the client-token spinner.

I keep postValue rather than switching to setValue, as MarketsViewModel does. Collectors run inside a suspend flow that may not be on the main thread, whereas that view model updates from viewModelScope. I also keep the order: the token is posted before the loader is cleared, and null data is still posted. The other collectors, the bottom sheet and the activity change alongside this. A test should check the true, false, false sequence tagged "GetClientToken" on loadingLiveData, check that the token is emitted before the loader clears, and check that an unlisted status posts nothing.